In the live-class text answer list, an option whose answer text is null throws a NullPointerException when the student has a selection, because the comparison assumes the answer is present. Rendering should not crash. Such an item should simply not match the selection.

The state logic in StudentLiveClassTextAnswerAdapter only runs when selectAnswer is non-empty, as checked with TextUtils.isEmpty. It then calls item.getAnswer().equals(selectAnswer) in each of the three branches. That call is made before any check on the item's answer, so an Exercise whose getAnswer() returns null crashes the adapter while it binds. selectAnswer is already known to be non-null inside that block, so the fix is to flip the receiver and call selectAnswer.equals(item.getAnswer()). A null answer then compares as unequal instead of throwing. I could add explicit null checks on item.getAnswer(), but flipping the receiver is shorter and gives the same result. It also keeps the three branches easy to compare side by side.

For a null answer, the states come out like this. If getIsRight()==1, state is 3. If it is not 1, none of the branches match and state stays at its default of 1. Non-null answers behave exactly as before. A test should bind an item with a null answer and a non-empty selection for both isRight values and check that nothing throws and the states are 3 and 1. It should also check that a matching answer still gives 4, or 2 when wrong. The outdated comment about the dereference needs rewording as well.